Config file watching breaks in two ways. After a stop and a restart of config tracking, edits on disk are no longer picked up. And when one config in a directory stops being tracked, the other configs in that same directory stop reloading too. Both should keep reloading when their file changes.

Today stopTrackingConfigs calls configWatcher.stopWatching, which closes the WatchService for good. startWatching then submits run() again against that closed service, and take() on a closed service throws ClosedWatchServiceException, so nothing is watched after a restart. Separately, removing a config cancels its WatchKey. That key belongs to the whole directory, so every other config registered in it goes deaf as well.

The fix has two parts. In startWatching, when the executor is shut down, I make a fresh WatchService and executor and re-add every config still tracked. This means the fields can no longer be final. run() takes a local copy of the service, so a run that is stopping closes only its own service and not one made by a later start. On removal, I cancel the key only when no remaining configMap entry shares it. The test should register two configs in one directory, stop and restart tracking, stop tracking the first, then edit the second file and poll until its flag turns false.